When an ad image downloads, the connection stream for the image URL is opened and handed straight to the bitmap decoder and never closed. Every ad load leaks a network stream or socket. Each download should release its stream whether decoding succeeds or fails.

Inside AdManager, the background task's doInBackground opens new URL(args[0]).openStream() inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. On the success path it is left open. If decoding throws, the catch only logs through Log.e and returns a null bitmap, and the stream is left open then too. Since ads load repeatedly, these open connections probably pile up over time.

I will open the stream as a try-with-resources resource typed as InputStream and decode from it. That closes it on every path, including when an exception is thrown. I prefer this over a finally block with a manual null-checked close, because it is shorter and also suppresses close-time exceptions properly. Try-with-resources needs Java 7 language support, which the project's build configuration still needs a check for. If openStream itself throws, there is nothing to close and the existing catch still yields null. A test should check that the stream is closed after both a successful decode and a failed one.